The Find Color instrumented test checks that tapping a featured collection such as "Top 50 Interior" opens its group. It never checks the "View all color collections" entry. That path can break without any test failing. The test should show that "View all" lists every collection and that choosing one opens its group.

The existing test in FindColorTest scrolls to "Top 50 Interior" and clicks it. It then waits until the nav controller is on collectionGroupFragment showing "Fern Hollow", and asserts that the groupIdentifier argument is "top-50-interior". The "View all" path has no coverage. I plan to extend this same test instead of writing a new one, because it already has the navigation state set up. From the group screen I pop the back stack on the UI thread and wait until "View all color collections" is visible again. Then I scroll to that text, click it, and wait for allCollectionsFragment along with a collection that probably appears only in the full list, "Color Mix Forecast 2026".

Clicking that collection should land on collectionGroupFragment. I check that by waiting for a color from that group, "Midnight Anchor", to appear. Because the first half already pins the groupIdentifier argument, waiting for the destination and the visible content should be enough to show the routing works. I still need to confirm that the fake data contains these names.